The hand-written protobuf message classes no longer build against the newer Wire runtime: their adapters call the old constructor and do not supply the redaction behaviour it now probably requires. They should compile again, and encoding, decoding and parcelling should behave exactly as before.

`GetSeoPromotedCategoriesResponse.ADAPTER` is an anonymous `ProtoAdapter` subclass. It passes `FieldEncoding.LENGTH_DELIMITED`, the class, `Syntax.PROTO_2` and `null`. The newer runtime's constructor probably expects a type URL between the class and the syntax. I will pass `null` there, because these messages are probably never packed into `Any`. I need to check that nothing relies on a URL being present. The same edit applies to the sibling adapters such as `ShopifyImage`, `GetSeoPromotedBrandsResponse` and `EasyPostCustomsInfo`, and probably to others.

The runtime also probably requires `redact` to be implemented. Generated code would also recurse into nested message fields. These hand-written messages mark nothing as redacted, though, so returning `value.copy(unknownFields = ByteString.EMPTY)` is the minimal honest behaviour. I still need to confirm that each class has a matching `copy` and imports `ByteString`.

A test should pin down three things. An encode/decode round trip must stay byte-identical. `redact` must return an equal message with empty unknown fields. Parcelling through `ADAPTER` must still work.